In the channel list side panels, each playlist entry is drawn with the wrong card: the deferred call that should render a playlist card renders a locked premium card instead. Playlists need their own card showing the playlist's badge (icon and colour) and its name. It should look dimmed when the playlist is disabled, lit when focused or highlighted, and show a check mark when selected, so users can tell playlists apart and see their state.

Right now `LoadAction` captures a name, two further values, three flags, a callback and a modifier, then forwards them to `BrowseHelpers.LockedPremiumCard`. That card doesn't describe a playlist, so the side panel shows the wrong thing. I'll add an `ItemPanel` composable to this file next to `ProgramDetails`, and point `LoadAction` at `app.player2.ChannelListPanels.ItemPanel`. The argument order has to match what `LoadAction` already passes: name, icon key, background colour, enabled, highlighted, selected, onClick, modifier.

The card is a `Row` and follows the styling already used for cards. It keeps its own focus state through `onFocusChanged` and applies `tvCard` with a rounded shape, lit when focused or highlighted. It is clickable only when enabled. The badge comes from `app.ui.CategoryIcons.drawBadge`, which I call with the composer and flags passed explicitly. The name is limited to one line with an ellipsis and drawn at alpha 0.4 when disabled. A check in the primary colour appears when selected. The modifier can be null, so I fall back to `Modifier`. Tests should cover four things: a disabled card dims the name and ignores clicks, highlighted cards are lit even without focus, the check appears only when selected, and a null modifier works.